Choosing Restart from the start menu, before any game has been played, crashes the game instead of simply starting a fresh one. Restart should work from that menu as it does mid-game, since players reasonably pick it first.

The restart handler clears `menu` and `bonusReady`, then zeroes every row of `cardValues` except the last one, which a restart deliberately keeps. That loop reads `cardValues.length` without checking for null. Probably `cardValues` is only set up once a game produces scores, so a Restart from the start menu hits a null array. I want to guard the loop condition with `cardValues != null` rather than allocate the array early. Allocating it early would change what "no scores yet" means elsewhere. When the array is null there is nothing to clear, and the rest of the restart path runs as before. A comment should say why the check is there.

In the same render path, the two calls that draw the backdrop with 1 or 10 depending on `bgIndex` should call `paintBackground`. The method they target needs to carry that name too, which still needs a look. A test should press Restart on the start menu and confirm the game keeps running and draws a frame. With the harness's `press` now waiting for `pendingKey` to clear, that check can be made without relying on fixed sleeps alone.